The Javadoc on the UI tests opens with labels like "Job 15:", "Job 8:" and "Job 9:". These numbers mean nothing to someone reading the test code. Each comment should just describe the behaviour the test checks, so the tests read on their own without an outside numbering scheme.

In CommentTest, two test methods, commentReplyAndLikeComment and signedOutCommentOpensLogin, have a one-line Javadoc that starts with "Job 15:". The sentence after that label already states the scenario: commenting, replying, liking and refusing blank text in one test, and the signed-out path that opens login and posts nothing in the other. The label adds no information. PasswordTest has the same pattern with "Job 8:" and "Job 9:", and other test classes probably do too, so I'll strip the prefix the same way across all of them.

I'm dropping only the prefix and capitalising the first word that remains. The rest of each sentence stays word for word. I'm not adding a replacement tag or annotation, because the method names and descriptions already identify each test. Only comments change, so the test bodies and assertions are untouched and behaviour can't change. The only check needed is that the tests still compile and pass exactly as before.